The babel floor holders, AdMultipleFloor among them, cannot be built properly. Their only constructor is protected, takes no arguments and passes null parent, null context and a type of 0 to BaseFloorHolder. Layout inflation also goes through NativeCmsResources.Layout2 instead of the Layout holder. Each floor should be constructible with its real parent, context and item type, and should inflate from the normal layout resources.

Today AdMultipleFloor has a protected no-arg constructor that calls super(null, null, 0). The base class therefore never gets a parent RelativeLayout, a Context or an item type. That is probably why inflater-based code and anything reading context misbehaves unless something patches those fields in later. The same pattern appears in NoticeFloorHolder, AdBannerFloor3, AdScrollBannerFloor, SearchFloorHolder and NavFloorHolder, so I'll fix them together. Each gets a public constructor taking (RelativeLayout parent, Context context, int itemType) and forwarding it to super, which needs an android.content.Context import. I'm not keeping the no-arg form alongside it, because that would leave a way to build a half-initialised holder.

I'm also switching the inflate calls for babel_admultiple_layout and babel_admultiple_layout_item from Layout2 to Layout. I still need to confirm that those ids exist on Layout. Whatever factory creates these holders, reflectively or otherwise, probably has to move to the new signature, and I need to check it. A test should construct AdMultipleFloor with a real parent and context and confirm initLayout inflates and finds bable_admultiple_layout.